The photo chooser pager exposes members with vague or misleading names, such as `getViewModel` and `startMultiChoice`. Child fragments and helpers calling into the pager have to guess what these do. The pager's API should be renamed to say what each member means. Every call site across the chooser must keep working unchanged in behaviour.

The web tab fragment calls into the pager in two places. It fetches the shared `PhotoChooserViewModel` through `getViewModel()` to get the recent LiveData, falling back to 8 when spanCount is not positive. In `onMultiChoiceStarted` it calls `startMultiChoice(this)`. The pager is renaming these to `getPhotoChooserViewModel()` and `onChildFragmentSelected(child)`. `getViewModel` is a generic name that could clash with or be confused for other view-model accessors. The other name now says the pager is being told a child owns the selection. The body stays the same: clear the other children's selection, start action mode, update the FAB.

So this file only updates its two call sites. The image fragment, the multi-list fragment and the album picker need the same edits, or the build breaks. I keep the existing detached/null guard in the listener as it is. A test should check that starting a multi-choice in the web tab still clears the other tabs' selection and opens action mode. It should also check that the recent LiveData is still taken from the pager-scoped view model, so the data is shared across tabs.